The live room code reads and writes the "task_state" preferences with a bare 0 as the mode argument. Other spots do the same with raw numbers for modes, colours and layout sizes. Readers have to know what the number means. The call sites should state their intent by name, with storage and behaviour exactly as they are now.

In LiveViewBuilder, the "task_state" SharedPreferences file is opened in two places with mode 0. The first is during view setup, where "task_first_check_cpl" decides whether the task bar is highlighted. The second is in the task_bar click handler, which sets that flag with commit before the dialog opens. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. Same file, same mode, same key, same synchronous commit. The gain is only that the code reads clearly. I check that Context is imported in this file. If it isn't, I add the import.

The same cleanup belongs wherever raw literals hide framework constants. That means the "STARTTIME" preferences in CreateRoomActivity, -1 as a colour becoming Color.WHITE in MessagePanelAdapter, and -1/-2 layout sizes becoming MATCH_PARENT/WRAP_CONTENT in LiveQiQiViewBuilder. Each of those is also value-identical. A test only needs to confirm that the task flag written on click is still read back as true when the view is set up again, so the highlight is cleared.